The room and plan adapters report a row's child-list toggle to the same listener, but through different method names. One listener cannot serve both kinds of row, and each implementation has to know which adapter it is wired to. Both adapters should report expand/collapse through one shared callback.

Today FeaturedRoomAdapter tells the listener about a toggle through onPlanListVisibilityChanged. FeaturedPlanAdapter calls setChildListVisibility for the same kind of event. The toggle logic matches in both. countMap holds a View visibility constant per index, not a count. A row with no entry, or any value other than 0 (View.VISIBLE), becomes VISIBLE, and only a recorded VISIBLE flips to GONE. The only real difference is the callback name, so I am renaming the calls in both adapters to one method, onChildListBtnClick, and leaving the branching untouched. I could keep both old names as aliases, but that keeps the split alive for implementers.

The listener interface and every class that implements it probably need the same rename, and I still need to look at those. FeaturedBaseAdapter's ViewHolder also gains a planListParts view for the room row's plan list container, which the room path probably uses. A test should pin down three things for both adapters: the first click on a row emits VISIBLE with the correct index, a second click emits GONE, and a third click returns to VISIBLE.